In IVF12Converter, several conversion methods put the creator's or builder's result into a local Map variable and then return it on the next line. That variable adds nothing. I want these methods to return the result directly, so the converter is easier to read and static-analysis warnings go away. Behaviour must not change.

There are three spots in IVF12Converter with the same pattern. Two methods build a DichiarazioneIvfTelemCreator from the DOM node n, call composeDichiarazioneIvf(), store the result in a local Map<String, String> named map, and return map. The third method builds a RecordATelemBuilder from an XMLReader, calls composeRecordAIvf(), and does the same thing. The temporary is never read or changed between the assignment and the return, so it only adds a line and a name. This is the kind of thing code-quality tools flag.

The fix is to return each call's result directly. The creators are still built the same way, and the XSD validation that throws ScoValidationException still runs first. I'm leaving the method signatures and all other logic alone. Since the returned Map is the same object as before, no new test is needed. The existing converter tests should keep passing, and I should check that no unused import is left behind. Map is probably still used in the return types, so its import should stay.